The bond-transfer tests press buttons by calling performClick directly. One tap is a hand-built MotionEvent carrying only ACTION_UP. Such presses pass even when the view is hidden, has no size, or is disabled, and they ignore the double-tap guard the screens apply. So a test can go green on a screen a real user could not operate. I want every press in these tests to behave like a finger: it lands only on a view that is shown, sized and enabled, and it comes a while after the previous tap. Saleable-list rows should be reached the way the list shows them.

Right now the transfer-form test calls performClick on the minus and plus layouts, the protocol link and the commit button. The saleable-tab helper fetches its row through the kit's row(saleable, 0). It then fires a lone ACTION_UP MotionEvent at transfer_tv, without a down, at the origin, with zero times. It confirms the dialog with performClick on the positive button. None of these checks whether the view is visible or enabled. None waits out the NoDoubleClickUtils window, so a quick second press can be dropped silently or pass for the wrong reason.

The shared Screens.tap already advances the clock past the double-tap window, and I am widening it into the one way to press. It idles the main looper first. It asserts the view is shown, has a width and height, and is enabled. A clickable view gets performClick. A row whose parent is an AdapterView goes through performItemClick at its position. Anything else gets a centred down-and-up touch pair, and each event must be consumed. That last branch covers transfer_tv, which earlier took a raw touch, so the tap is now complete and the test fails if the view ignores it. A local touch helper here would only duplicate what other tests are dropping in favour of tap, and the MotionEvent import goes away.

For the row I switch to Screens.row on the refreshable list at position 1, not the kit's row at 0. The pull-to-refresh list probably carries a header at position 0. Screens.row waits until the adapter has the position, selects it, waits until the child is on screen, and returns the shown child. Only a laid-out child passes tap's shown-and-sized check, which is why I don't keep the kit's row here. I still need to confirm that position 1 really maps to the first data row, and whether the kit's row import is still used elsewhere in the file.

The flow itself stays as it is. The discount and minus/plus steps still assert "0.5" and "转让价格：¥1491.00". The protocol link still opens WebViewMarkAct with the preview URL. Confirming the offer still finishes the activity with the "债权发布成功" toast. What the tests should pin down is that each press hit a view a user could reach and that the press produced the expected result. A press on a hidden, zero-size or disabled view, or a touch nobody consumes, should now fail loudly.